The code carries small clutter that makes it harder to read: a temporary variable that is returned straight away, a fully qualified fastjson JSONObject name where the short name would read better, and similar redundancies elsewhere. The code should be tidied so it reads cleanly, with behaviour unchanged.

In AboutActivity, the version lookup copies info.versionName into a local and then returns that local. I can return the field directly. In the update-check onSuccess, _data is declared as com.alibaba.fastjson.JSONObject even though JSON is already used unqualified. So I shorten it to JSONObject. That only compiles if the import resolves to fastjson's JSONObject and not org.json's, so I need to check or add the import. The same qualified-name cleanup applies in WeChatPay and ALiPay, where parseObject is called on the fully qualified class.

Nearby cleanups of the same kind belong in this pass. ChargeTypeActivity wraps df.format in a redundant String.valueOf. PushMessageReceiver reads two bundle strings that it then appears not to use, though I should confirm nothing else reads them. None of this changes behaviour, so the existing update-check and payment flows are the check: parsing should produce the same versionName and loadAddress, and the same payment tokens, as before.